The domestic flight results screen now gets its flights from the search service as the shared flight item model, but the filter helper still only accepts the older flight info model. So it cannot filter or summarise those results, and its own references to the filter models are out of step with where those models now live. Filtering and building filter options should work on the flights the screen actually holds. The screen also needs to know whether a leg's saved filter narrows the list, so it can reflect that to the user, and to turn a leg's saved choices into the params it filters with.

Today `filterFlights` takes and returns lists of `FlightInfoModel`, and `buildFilterParams` takes one. `buildFilterParams` builds a `DomesticFlightFilterParamsModel` with `clearFilters = false` and makes each airline entry with `DomesticFlightProvider(code = ..., name = ...)`. The results fragment and the new `DomesticFlightViewModel` hold their flights as `FlightItem` and import the filter models from the `repository.model` package. The helper has to speak the same types. I am changing both signatures to `FlightItem` and switching to the repository model's `isClearFilters` flag and its `providerCode` and `provideName` arguments. `buildFilterParams` reads `price`, `airlineCode`, `airlineName` and `aircraftCode`. The body of `filterFlights` still needs a check that every field it touches exists on `FlightItem` with the same meaning.

The view model keeps one `DomesticFlightFilter` that holds separate `departing` and `returning` choices. So the fragment needs a way to turn the current leg's choices into filter params. I am adding a small static helper that picks the leg by `isReturn` and falls back to an empty `DomesticFlightAvailableFilterInputModel` when no filter exists. I keep this in the util object as `@JvmStatic`, not as view-model methods, because the fragment is Java and these are pure functions that are easy to test on their own.

The second helper reports whether the params narrow anything. Null params, or params marked `isClearFilters`, count as not active. Any of these make the filter active: a flight type (charter or systemic), a cabin (economy or business), or a non-empty airline or aircraft list. A price bound of 0 means it was never set. A set bound counts only when it sits strictly inside the flights' own range: `startPrice` above `minPrice`, or `endPrice` below `maxPrice`. A bound that equals the edge of that range does not hide anything. The hour window counts as active when it starts after 0 or ends before 23, so the whole day is the neutral value.

Tests should check the following. Default params are not active. Null params and params with the clear flag are not active. A start price equal to `minPrice` or an end price equal to `maxPrice` is not active, while one just inside either bound is. An `endTime` of 22 or a `startTime` of 1 is active. For the leg helper, `isReturn` should pick `returning`, the default should pick `departing`, and a null filter should give a default input with `isClearFilters` false. It is also worth checking that `buildFilterParams` over a few `FlightItem`s gives distinct airlines with the right codes and names, and skips aircraft with empty codes.